The firmware update screen builds its top bar and body from one-off composable classes that duplicate the shared option-button top bar and the firmware status content. It should reuse those shared pieces, with the back button calling the screen's back action without crashing.

Right now the screen hands a `FirmwareTopBar(navController, 0)` to `S.b_2.b` under key 1053752372 as the top bar slot of `F0_2.b`. The body slot, under key 2054418175, gets a `FirmwareContent` built from twelve arguments. I want to point the top bar at `OptionButtonContent` with index 0 and the body at `FirmwareStatusContent`. I keep the same group keys, argument order, and the 805306416/509 flags so recomposition bookkeeping doesn't shift.

The risky part is `OptionButtonContent` itself. It stores the lambda as a plain `E6.a_2`, but the index-0 branch casts it again when it builds the remembered `D.f_2`. I'm updating that branch to cast to `OpenPermissionsAction`, the firmware screen's back action, and dropping the now-pointless casts in the other rows. A mismatched object only throws `ClassCastException` when that row draws, not at construction. So I still need to confirm that what `navController` holds at this call site really is that action.

I also need to check that `FirmwareStatusContent`'s constructor parameters line up with the twelve arguments I pass. A test should render the screen, tap back and confirm navigation happens without a crash, and check that the connect and retry buttons appear.